The account details view contract for Buy Now Pay Later rejects values that the presenter and the shared pay-now callback can legitimately lack. The sales product code is sometimes unknown, and a repayment selector can be opened with no preselected instalments. Today these are typed as non-null, so callers must invent placeholder values or force-unwrap, and the view no longer lines up with the callback it serves. The view methods should accept missing values wherever the data can really be absent. The paging token for loading more purchases should be required.

The view interface declares `salesProductCode: String` on the pay-now and pay-instalment action sheets and confirmations, on `showErrorPage`, and on the transaction-detail navigation. `showRepaymentSelector` takes a non-null `List<String>` of instalment ids. The pay-now callback now declares `showErrorPage(salesProductId: String?)` and `showRepaymentSelector(..., instalmentIds: List<String>?)`, and the navigation contract treats a null instalment list as "leave the selection unset". The fragment implements both this view and that callback, so the signatures have to agree, and the product code can really be missing upstream.

I make every `salesProductCode` parameter `String?` and make the selector's `instalmentIds` nullable. I don't default missing values to an empty string or an empty list, because that would hide the difference between "no product code" and a real code, and between "no selection" and an empty selection. In the fragment the product code goes into a `Bundle` through `putString`, which accepts null. I still need to check that the selector receiver reads an absent list correctly. `showMorePurchases` goes the other way: I tighten `pageToken` to non-null. The presenter should probably only ask for more purchases when a token exists, and the null check belongs at the call site. Its doc comment still says a null value has to be handled, so I need to update that comment too.

The fragment overrides, the presenter call sites and the test fakes all need matching signatures. Tests should check three things: a null product code reaches the action sheet and the error page without a crash, a null instalment list is passed through to the selector unchanged, and more purchases are requested only when a token is present.